Leaving the app does not close it properly: screens the user opened stay behind in the back stack, so "exit" leaves stray activities running. The application should keep track of every open screen so that an exit action can close them all at once.

Right now MyApplication only sets the static instance and posts a DelayedInitRunnable on a Handler in onCreate. Nothing records which activities are open, so an exit path has no way to finish screens beyond the current one. Rather than have every activity subclass register and unregister itself, which would mean touching each screen and risking one being missed, I register a single Application.ActivityLifecycleCallbacks object. It adds an activity when it is created and removes it when it is destroyed. I keep it in a static activityStack field next to the other app-wide statics such as menuItems, so any screen can reach it.

finishAll has to iterate over a copy of the list. finish() can lead to onActivityDestroyed, which removes from the list, and that must not disturb the loop. The exit actions in the other screens probably still need to call finishAll. A test should open several screens, trigger exit, and check that all of them finish and the list ends up empty.